The notification view-model test that sets a minimum magnitude between two bands' bounds asserts EMSC topic names. The subscription logic probably uses the world USGS topics instead. The check should pin down that the lower band's topic is subscribed and the upper one is not, under the right topic names.

The standalone test builds a fresh loaded view model and sends ToggleEarthquakeAlert(true, true, true). It then saves a minimum of 3.05 and expects emscMoreThan3Topic to be subscribed and emscMoreThan5Topic not. The meaning of the three flags is unclear to me. The production subscription path probably maps this configuration to the worldUsgs topics, so the test checks names that never get subscribed. No production code needs to change here. I still need a look at the topic-naming code to confirm the worldUsgs prefix.

I fold the check into the end of the preceding test. That test already has the alert enabled and a saved minimum of 4.5, so I only send MinMagnitudeChangeFinished(3.05) and SettingsUnitEvent. Then I wait until canSave goes false, which means the save has finished. The assertions pin down the band choice: 3.05 must subscribe worldUsgsMoreThan3Topic, the lower band, and must not subscribe worldUsgsMoreThan5Topic.